The contacts list header setup in ContactsListFragment uses bare numbers for its orientation (0) and width (-1). A comment has to explain that -1 means match-parent. Readers should be able to see the intent directly from the code. How the header behaves must not change.

When headerView is first created in ContactsListFragment, it gets setOrientation(0) and AutoLinearLayout.LayoutParams(-1, 100). The 0 is the value of a horizontal orientation. The -1 is the match-parent width, and the comment exists to say so and to note the fixed height. Magic numbers like these are easy to misread or mistype. I want to use the framework constants LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. Those constants carry the same values, so runtime behaviour stays identical. The comment can then just describe the width as matching the parent.

The height of 100 stays a literal. It is a real size rather than a sentinel, and no named constant stands in for it. The file needs imports for android.view.ViewGroup and android.widget.LinearLayout. Nothing else depends on this change. The only thing worth checking is that the header still lays out horizontally at full width and height 100.